Calendar access in the app's date-picker helpers does not match the rest of the code. These helpers still reach for PaisaCalendar's local and UTC calendars through property-style accessors. Other callers, such as the analytics Period and the view model's default custom range, use a getInstance() call and property-style timeInMillis. Callers should get both kinds of calendar the same way, so this file builds against the calendar API the rest of the code now uses. The picker's day mapping, the time-of-day helpers and the "last N days" ranges must behave exactly as they do now.

The helpers toPickerDay, fromPickerDay, withTime, hourMinute and lastDays build every calendar from PaisaCalendar.instance or PaisaCalendar.utcInstance and then change it inside an apply block. Period already calls PaisaCalendar.getInstance(). I am also moving Period from setTimeInMillis/getTimeInMillis to the timeInMillis property. So this file is the odd one out and needs to call getInstance() and getUtcInstance() like everyone else. I will keep each helper's logic as it is and change only how it gets its calendar.

A function call also says more clearly what these helpers need. Every call site mutates the calendar it receives. A property named instance reads like one shared object, and a shared object would break things here. toPickerDay keeps a local calendar and a UTC calendar alive together and reads one while setting the other. lastDays calls withTime, which makes its own calendar, from inside the apply block of a calendar it is already building. Both only work if each call returns a fresh, independent calendar. I should check that getInstance() and getUtcInstance() really do return a fresh one each time, and that the UTC variant is pinned to UTC and not the device zone.

This sits alongside other API tidying: Period loses its internal modifier, and the view model reads allTransactions and settings as repository properties. Any other callers of the old accessors probably need the same treatment and still need a look. Tests should pin down a few behaviours. toPickerDay on 23:30 local on 5 March must give 5 March at UTC midnight in any zone offset. fromPickerDay must give back the picked local day at the given hour and minute. withTime(x, 23, 59) must give 23:59:00.000 of the same day. lastDays(n) must end at today's 23:59 and start at midnight n-1 days earlier. A test that two getInstance() calls return distinct objects would guard the nesting assumption.